Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own code for opening the menu search and submitting a query, waiting for a tagged fragment's view, and reading a TextView's text. SongActionsTest has its own search, shown and searchView helpers, and long TextView casts throughout. The copies drift apart, and a plain performClick on a ButterKnife-bound view can be dropped when an earlier test ended right after a tap. The song action tests should use the shared test utilities for these steps, so that every suite searches, waits and taps the same way.

Today SongActionsTest has three private helpers that other suites also define for themselves. Its search waits for R.id.action_search, clicks it, walks the decor view with a recursive searchView finder to get a SearchView, sets and submits the query, and then returns the loaded "SEARCH" list. Its shown(MainActivity, String) waits for a fragment under a tag to have a view. The test also reads titles and like counts with long expressions that cast findViewById to TextView. SearchTest and SongListsTest carry near copies of the same code. TestApp now provides shared versions: search, shown, fragment, text and tap.

The shared search differs from the local one in ways that matter. It idles the main looper before it looks for the menu item. It only accepts a SearchView that isShown, so a stale or hidden search box is not picked. It returns the raw "SEARCH" view rather than a loaded RecyclerView. That last point means every call site here must wrap it in loaded(...): searchPlaysAcrossCategories, searchShownAgainStillMarksThePlayingSong and searchLikesAndUnlikes. If I forgot this, songsOf and row would receive a plain View, or a list that has not drawn yet.

There is a naming clash to handle. This class keeps its own private shown(RecyclerView, int), which returns the drawable id of a row's play icon, and the tests use it heavily. If I statically import TestApp.shown, calls such as shown(first, 0) still resolve, to the class's own method, which hides the import. But a reader would see two unrelated meanings of one name, and the overloads sit uncomfortably next to each other. So I call TestApp.shown(main, "SONGLIST") and TestApp.shown(main, "SEARCH") with the class qualifier and import only search and text statically. The private shown(MainActivity, String) and searchView then go away, along with the imports they needed: ViewGroup, SearchView and Fragment.

In fullList I switch the click on song_list_tv_navigation_action to TestApp.tap. The song list's navigation action is probably bound through ButterKnife. DebouncingOnClickListener keeps a static enabled flag, which it turns back on only from a message it posts to the main looper. If a previous test ends right after a tap, Robolectric drops that message and the flag stays off, so the next performClick on a ButterKnife view does nothing. TestApp.tap sets the flag through reflection, clicks, and idles the main looper. I leave the other performClick calls alone, such as tv_more_songs and the row taps through the local tap(list, i, id) helper. Whether any of those go through ButterKnife still needs a look, but their behaviour is not part of this tidy-up.

The text helper replaces each TextView cast-and-toString with text(view, id). It covers the title read in playsAreReportedToTheServer and opensLinks, the links dialog title and subtitle checks, and the like counts in likeThenUnlike. The values compared are the same strings as before, so the assertions keep their meaning. The platform name check in opensLinks still holds a TextView reference directly, and that can stay as it is.

The tests themselves should pin down what they already check. A search for "Prado" must still show categories whose first song can be played, liked and unliked. Returning to the search after opening a category must still mark the playing song. The full list reached through the navigation action must load. If the shared search, with its isShown filter and initial idle, finds the box and the results as reliably as the local version did, these tests pass unchanged. Having one implementation means a later fix to searching or waiting reaches every suite at once.